Our modules still fetch their localized texts through the i18n framework's old `ResourceBundle` type and the `I18n.getI18n()` entry point. The rest of the codebase is moving to the framework's newer message-bundle type and translator factory. The RET settings table model should move too, so all code uses one localization path. Its labels and messages must keep resolving exactly as they do now.

Today `RetSettingsTableModel` declares a `protected static final ResourceBundle messages`. It fills this field inside its static initializer, in the branch that handles case 8 just before `break decode`, by calling `I18n.getI18n().getBundle(RetSettingsTableModel.class)`. The same old pairing appears in the other classes being migrated in this sweep, such as `RfUnit`, `CabinetTableModel`, `UiColors` and `ScfSettingsProcessor`. I want this class converted the same way as those, not wrapped in a local adapter. A single consistent idiom across the module is the point of the migration.

The new factory offers the same `getBundle(Class)` shape, so the swap is small: two imports, the field's declared type, and the one lookup call. The field is static final and assigned in only one place. I keep the assignment in that same branch so definite assignment still holds and the field is still set once. I still need to check that every call made on `messages` elsewhere in the class exists on the new bundle type with the same signature. A test should confirm that the class still loads and that the column headers and value texts still come back localized rather than as raw keys.